The nearby feed needs to show the guide that teaches users how to remove items. Its adapter has nowhere to hold a guide helper, so the guide cannot be tied to the list. The guide should live exactly as long as the feed's photo list does.

Today HomePhotoAdapter carries the list type, the source type, a DiscoveryFragment callback and a public ReduceHelper. It has no field for a FeedGuideHelper. NearbyHomeFragment's createAdapter wants to build a HomePhotoAdapter and attach a FeedGuideHelper created with the fragment itself. For that to compile, the adapter needs a field the fragment can assign. I am adding a public guideHelper field that mirrors reduceHelper, instead of adding a constructor parameter. Other callers build HomePhotoAdapter with only the list and source types, and most feeds have no guide. A field leaves them untouched and allows null.

Because the field is public and may stay null, any presenter that reads guideHelper probably has to check for null. Which presenters should show the guide still needs a look. A test should check that the nearby fragment's adapter has a non-null guideHelper, and that adapters built elsewhere keep it null without breaking.